Two ad problems need fixing. When a rewarded ad fails to display, the page's rewardCallback is never called, so the web side waits forever. Separately, the banner is invisible after it is shown because it is fully transparent and its background color is wrong. Both should behave correctly.

Right now RewardedManager.onAdDisplayFailed logs the error, clears isShow and runs the polling runnable, but it never reports back to the page. A caller that triggers showReward hears nothing from the display-failure path, so a display failure leaves it hanging. I'll have it call AppLovinManager.rewardCallback(0) after the poll, so the failure reads as "no ad shown", consistent with the 0 value the test already expects when no rewarded manager exists. In AdsTest I'll invoke onAdDisplayFailed(null, ERROR) right after onAdHidden and expect an extra "window.rewardCallback(0)" in that position. The handler logs error.getCode() and similar calls, so ERROR needs to be a real MaxError; that constant probably still needs a look. A null ad is fine because the handler never reads it.

For the banner, BannerManager passes the resource id R.color.banner_background straight to setBackgroundColor, which treats it as a color value. It also sets alpha to 0, and showBanner changes visibility and auto-refresh but not alpha. I'll resolve the color through the resources and start at alpha 1. The banner test should assert an alpha of 1 after showBanner, next to the existing VISIBLE check.